Chat status messages that contain allowed HTML tags render incorrectly. Tags are matched too greedily, so several tags on one line merge into one match. An unclosed opening tag is also never told apart from a closed one. Each tag occurrence should be escaped or kept on its own, depending on whether it has a closing tag.

In ChatStatusView, the loop over ALLOWABLE_TAGS builds a pattern with greedy "(.*)" captures for the attribute and the content. That lets one match run from the first tag to the last ">" on the line, swallowing anything in between. The trailing "[(</$TAG>)]?" is a character class, not an optional group. It matches at most one character from that set, so it never matches a real closing tag. The check m.groups.size == 3 is also wrong. The group count is fixed by the pattern, not by what matched, so it cannot tell whether a closing tag was present.

My plan is to limit the attribute to "[^>]*" and the content to "[^<]*", and to make the closing tag a true optional group "(</$TAG>)?". The unclosed case can then be detected by m.groups[3] being null. Nested tags inside the content will no longer be captured, which I accept. A test should check one unclosed tag, one closed tag, and two tags on a single line.